The image-loading helper is written against opaque, unreadable names such as `d.i.a.r.h_2`, `d.i.a.i_2`, `x0` and `A0` instead of Glide's public types and methods. Nobody can tell what a call does: which disk-cache strategy is the default, or which call sets the placeholder, the error image or the thumbnail. It also mixes these names with real `com.bumptech.glide` imports. I want the helper, and the Glide classes that go with it, to use Glide's documented API so the code is readable and maintainable. Callers should see exactly the same loading behaviour.

Right now `ImageLoader` drives Glide through names whose meaning is unclear. The options type is `d.i.a.r.h_2`, the request manager is `d.i.a.i_2`, builders are `d.i.a.h_2<Drawable>`, and calls read like `.b().a(options).A0(url).x0(imageView)`. The same file already imports `GlideException` from `com.bumptech.glide.load.engine`, so it mixes two vocabularies. The comments (placeholder doubles as error image, memory cache skipped for SVG, fallback to the application manager) are the only readable guide to intent. The code itself can't be checked against them.

The fix is to express every call in Glide's public API, keeping the semantics each opaque call already has. The request-manager lookups become the `Glide.with` overloads for androidx `Fragment`, `android.app.Fragment`, `FragmentActivity`, `Activity`, `View` and `Context`, with the `AegonApplication.getContext()` fallback in the `finally` block. Options become `RequestOptions`. `defaultOptions` uses `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `placeholderOptions` uses `placeholder(res)` then `error(res)`. The rounded variants become `transform(new GlideRoundTransform(...))`. `buildRequest` chains `load`, `apply`, `listener` with a `RequestListener<Drawable>`, then `thumbnail`. `downloadOnly` becomes `asFile().load(url).submit().get()`, and the SVG path becomes `as(PictureDrawable.class)` with a cross-fade transition, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, the `SvgRequestListener`, `load` and `into`. I'm not rewriting the logic or swapping in a different facade. Renaming one-for-one keeps the risk to mismatched mappings, and the compiler catches most of those.

That compiler check only works if the supporting classes speak the same API. `AppRequestBuilder` has to extend `com.bumptech.glide.RequestBuilder` and override `apply`, `addListener`, `diskCacheStrategy` and the rest. `AppRequestManager` has to extend `RequestManager` and override `as`, `asBitmap`, `asFile` and `setRequestOptions`. `AegonAppGlideModule` has to extend `AppGlideModule` with `applyOptions` and `registerComponents`. Otherwise `AppGlide.with(context).asBitmap()` in `loadImage`, and `.as(...)` in the SVG method, won't resolve to the narrowed builder types. Other callers that pass options or builders into these helpers probably need the same type renames, and I still need to check them.

There are some edge cases to watch. The `RequestListener` overrides must match Glide's exact signatures, `Target<Drawable>` and `DataSource`, or `@Override` fails. The `instanceof` order has to stay as it is, with `FragmentActivity` before `Activity`, because otherwise the `FragmentActivity` branch is never reached. A fragment that isn't added must still fall through to the application-wide manager. `thumbnail` receives a nullable `thumbRequest`, and passing null has to stay acceptable. The disk-cache constant for the SVG path and the choice of `ALL` for defaults are the mappings most likely to be wrong silently, since both compile either way.

Callbacks in `buildRequest` still post to the main looper and still return false from both listener methods. That means Glide keeps handling the target itself, and I leave that untouched.

For tests, I'd assert that `defaultOptions()` carries `DiskCacheStrategy.ALL`, and that `placeholderOptions(res)` sets both the placeholder and the error id to `res`. `getRequestManager` should return the application-level manager for an unattached fragment and for an unrecognised object. A `FragmentActivity` target should still get its own lifecycle-bound manager. A build that compiles the overridden builder and manager classes is itself the main guard that the renamed overrides really override.